DiscussionRemoteSource does not compile. Three of its members, sendDiscussion, submitDiscussion and clearComments, depend on things the project lacks: the UploadFileContentProvider type, the repository calls storeSentDiscussion, onDiscussionSubmitted and deleteComments, and API calls whose form does not match the current WorkspaceApi. Nothing in the build uses these members, but they break the whole class.

DiscussionRemoteSource should build again and keep its working members. These three must not be lost. Their bodies should be kept intact and out of the build, next to the other unused discussion members, with a note on what they still need.

DiscussionRemoteSource today holds sendDiscussion, submitDiscussion and clearComments. The first two wrap an API call in runApiCall, store the result through the DiscussionRepository, and reduce the outcome to Result<Unit>. A Success becomes Success(Unit), an Error passes through unchanged, and a Loading keeps Unit only when it carried data. clearComments calls dispatcher.deleteComments inside BackgroundRunner.execute. It rethrows CancellationException and turns any other exception into Result.Error(-1, null, message) after logging. None of this compiles, because the types and repository calls these members use are not defined anywhere in the tree, and their API calls are in another form.

There is already a holding place for this situation, DiscussionRemoteSourceUncalled. It is kept out of the build, and its doc comment lists what its members are missing. I plan to move the three functions there verbatim and not stub out the missing pieces. Stubbing UploadFileContentProvider, storeSentDiscussion and the rest would invent signatures I can't check. Deleting the functions would throw away the Loading mapping and the cancellation handling, which are worth keeping. Moving them keeps the code readable in one place and leaves DiscussionRemoteSource with only members that build.

The moved code needs its names to resolve in the new file, at least textually. sendDiscussion takes a JsonBody, so I'll add the import of com.google.gson.JsonObject under that alias. ApiStatusDto and CancellationException are already imported there. I'll extend the class comment to name the three functions and what they need. The note also says that SuspendingCallContinuation2 refers to this code. I still need to check that it isn't compiled against DiscussionRemoteSource's copies, or the removal will simply move the build error elsewhere. Other callers of sendDiscussion, submitDiscussion and clearComments on DiscussionRemoteSource need a search too. I expect there are none in the build.

The behaviour I must not disturb during the move is easy to lose. CancellationException has to be rethrown before the general catch in clearComments, or cancelled work will be reported as an error. In submitDiscussion, discussionId stays nullable and is passed on unchanged to onDiscussionSubmitted. The Loading branch must keep mapping a null payload to Loading(null), not Loading(Unit). Separately, DiscussionRemoteSource's scope property is changing from an override to a plain property, with repositoryScope overridden as a getter. That needs to stay consistent with BaseApiRepository, but it doesn't affect these three functions.

The check that matters is the build. DiscussionRemoteSource should compile, still expose discussionsApi, logTag and its companion, and no longer declare the three functions. If anything exercises clearComments later, a test should confirm that a thrown CancellationException propagates and that any other exception yields an Error with code -1. For the other two functions, a Loading result with no data should come back as Loading carrying null.